In the charging-station global filter screen's binding class, three public view fields do not follow the names derived from their layout ids. The view with id btn_always_apply is exposed as alwaysApplyButton, view_access_medium as accessMediumView, and view_filter as filterLayout. Code written against the usual camel-cased id names (btnAlwaysApply, viewAccessMedium, viewFilter) does not compile, and the mismatch makes it hard to match a field to its view. These three fields should use the id-derived names, and binding should keep attaching exactly the same views, in the same order, with the same failure reporting.

Today the class finds each child by id inside a labelled missingId block. The first lookup is R.id.btn_always_apply, stored in a local called alwaysApplyButton. The found views then go positionally to a private constructor, which copies them into public fields. Some of these parameters already carry id-style names, view_access_medium and view_filter, but the constructor stores them into fields called accessMediumView and filterLayout. So these fields' names do not follow their ids.

That mismatch is the whole problem. Callers who expect the conventional names, where btn_always_apply becomes btnAlwaysApply, cannot reach these fields. The related search-location and favorite-item bindings already carry the same kind of rename (btnRecentHistory, tvEdit, rvRecentLocationSearch and others), so this looks like a sweep to bring fields in line with their ids. I limit this class to the three fields the task names: btn_always_apply, view_access_medium and view_filter. The others, such as applyOnceButton, backButton, footer, plugTypeView and chargingSpeedView, stay as they are here.

I rename the fields outright and do not add alias fields that point at the same views. Two public names for one view would keep the confusion alive and double what callers can reach. For consistency I also rename the alwaysApplyButton local in bind and the matching constructor parameter to btnAlwaysApply. view_access_medium and view_filter only need their field names changed, because their parameters and locals already match the ids.

The risky part is the positional constructor. Several parameters share the type AppCompatTextView: the always-apply, apply-once, reset and toolbar-title views. The existing comment warns that reordering these still compiles but assigns the wrong views. So I change names only and leave the parameter order, the argument order in the return statement, and the order of the lookups untouched. Keeping the lookup order also matters because, as the comment in bind notes, it decides which id a broken layout reports as missing.

Any code that reads binding.alwaysApplyButton, binding.accessMediumView or binding.filterLayout stops compiling. The fragment that uses this binding probably needs updating, and I still need to search the project for every use. A test should bind the real layout and check that btnAlwaysApply, viewAccessMedium and viewFilter each hold the view with the matching id. It should also check that applyOnceButton is still a different view from btnAlwaysApply. Finally, a layout without btn_always_apply should still fail with a message naming that id.